MainActivity routes two unrelated jobs through the project's catch-all `Coroutines` class: turning on saved-state handle support during setup, and the null-safe check of an incoming intent's action against the SHOW_WAKE string. Neither job has anything to do with coroutines, so readers of the activity are misled about what is being called. The activity should call the library facilities that actually own these operations, with unchanged behavior. A null intent or a missing action must still be ignored, and saved-state handles must still be enabled right after `savedState.attach()`.

Right now `onCreate`-time setup calls `Coroutines.enableSavedStateHandles(this)` just after `savedState.attach()` and before the `StateProvider` is built. `handleIntent` compares `intent.getAction()`, or null, against "com.raldevex.wakectrl.SHOW_WAKE" through `Coroutines.areEqual`. The name `Coroutines` says nothing about either job. Other classes are being moved off the same helper in the same way: `ActionHandler` and `WakeBackup` switch to `Intrinsics.areEqual`, and `SortKeyComparator` switches to `ComparisonsKt.compareValues`. So this class should follow suit rather than keep its own calls into the helper.

I'll call `SavedStateHandleSupport.enableSavedStateHandles(this)` from androidx.lifecycle directly and use `kotlin.jvm.internal.Intrinsics.areEqual` for the action check. That means importing those two and dropping the `unnamed.Coroutines` import. I still need to check whether anything else in this file uses `Coroutines` before removing the import. I could write `"...SHOW_WAKE".equals(action)` instead, but `Intrinsics.areEqual` matches what the sibling classes now use and keeps the null-safe semantics explicit. I'll also update the comment above the check so it names `Intrinsics.areEqual`.

The edge cases are the null ones. With a null intent, `areEqual(null, "...")` is false, and a non-null intent whose action is null gives the same result. Both must leave the state alone. Ordering also matters: the enable call has to stay between `attach()` and the provider registration.

A test should pin down three things. SHOW_WAKE sets the `StateHolder` to 0 through `updateState`. A null intent, a null action and a different action leave it unchanged. After creation, a ViewModel can obtain a `SavedStateHandle` from this activity.